The cloud-sync flow in the "Me" screen hangs or misbehaves in edge cases. When there is no data to upload, a pending retry/timeout message can still fire after the sync has already been reported as finished. The 404 version-check path and the final timestamp save should also go through the same helpers as the rest of the sync code. The sync state should end cleanly.

When all items have been sent (currentSendItems >= totalSyncItems), the code checks syncTimeStamp for null and calls SportDataTimeStampModel directly to save it. That duplicates the work of uploadTimeStamp(), so I'll call uploadTimeStamp() instead and keep one place responsible for the timestamp. I should check that uploadTimeStamp() keeps the null check. The version-check callback runs on a network thread and sends message 4 through syncHandler directly. Other paths use postEmptyMessage, so I'll route this one through it too for consistency.

The real bug is in the message handler branch where isHaveDataToSyncToCloud() is false. It sends 61578 (sync finished) but leaves any queued 63489 in place. Going by the nearby comment about a scheduled retry and timeout, 63489 is probably the timeout or retry, and it can fire after completion and reset or redo the sync. I'll call removeMessages(63489) before sendEmptyMessage(61578). A test should check that once "no data" is reported, no 63489 is dispatched afterwards, and that the timestamp is saved exactly once on completion.